The player controls composable refers to several helpers with unclear or non-library names, such as `w93`, `BoxPolicies`, `ComposeNodes` and `VisibilityIcons`, for things Jetpack Compose already provides. The same cleanup is happening across other Compose screens.

This code should call the standard Compose library entry points directly for:
- the semantics modifier,
- the box measure policy,
- the UI node companion,
- the "visibility off" icon.

Rendering and behaviour must stay exactly the same. This matters so the file builds against the real Compose artifacts and can be read and maintained without knowing what those local names mean.

Today the body builds its full-size box in three steps. It wraps `fillMaxSize` with `w93.b(..., false, rememberedValue)`, which probably applies semantics; the name is unclear. It gets the measure policy from `BoxPolicies.rememberBoxMeasurePolicy` with CENTER_START alignment and `false`. It touches `ComposeNodes.CONSTRUCTOR` before taking the constructor from `ComposeUiNode.Companion`. Later, when the state is true, it picks the hidden-password icon through `VisibilityIcons.getVisibilityOffIcon()`. None of those four owners is a Compose class, so the file depends on indirections whose meaning you have to guess.

I'll point each call at the library class that owns it and import those classes:
- `SemanticsModifierKt` for the modifier,
- `BoxKt` for the measure policy,
- `ComposeUiNode.Companion` for the constructor touch,
- `VisibilityOffKt` for the icon.

Every argument stays identical: the `false` merge flag, the remembered lambda, the CENTER_START alignment, and the `false` passed alongside it. Layout and semantics therefore should not shift.

I considered keeping thin wrapper classes under the old names. I'm not doing that, because it keeps the naming problem and adds a layer nobody needs. The other files in this sweep make the same kind of move: `SkipNextKt` for the icon, `Modifier` instead of `ModifierValue`, `Alignment.Companion` instead of `Alignment2`, and `BoxKt` for the box policy. I'll stay consistent with them.

A few points still need checking:
- `ComposeUiNode.Companion.CONSTRUCTOR` must actually resolve. The other files touch `ComposeUiNode.Companion` through `getClass()` on the companion itself or through `defaults`, so the field name needs confirming.
- The else branch still uses `ImageVector.visibility`, and that probably deserves the same look.
- The `b` member on `SemanticsModifierKt` needs confirming as the right overload.

The first test is that the file compiles. Beyond that, a UI test should pin down three things: toggling the state swaps between the visibility-off and visibility icons, the content stays aligned center-start in the full-size box, and the semantics applied to the box are unchanged.